ConferenceConnector reaches into the LiveSwitch Client's internals in two places. To watch state changes it lazily sets up an internal callback field and appends to a listener list. To leave a conference it reimplements the whole unregister flow inline: the locking, the state checks, gathering channel info and the success and failure callbacks. This is fragile and hard to read, and it breaks whenever those internals shift. The connector should go through the client's public state-listener and unregister operations. Leave behaviour, including onLeft and LeaveError reporting, must stay the same.

Today the connector registers a state listener by checking `client.v` for null, assigning `w4(client)` to it, and then adding the listener to `client.h`. On leave it builds its own `Promise`, takes a timestamp from `vl.b()`, logs through `Client.x`, and locks `client.g`. Under that lock it resolves with null if `j_4` is false. It rejects with "Client is already unregistering." if `o` is set, and with "Client is currently registering." if `k` is set. Otherwise it collects `h4` channel info from `client.l()` and chains `s4`/`t4` callbacks onto `client.k(...)`. All of this mirrors logic the client already owns. It depends on unclear single-letter fields, and it is easy to get subtly wrong, for example a branch that never settles the promise.

I'll replace both spots with the client's own calls, `addOnStateChange(listener)` and `unregister()`. Keeping the `promise` name means the existing `promise.c(...)` success path with `onStateUpdated(Disconnected)`/`onLeft` and the failure path with LeaveError work unchanged. That holds only if `unregister()` returns the same promise type and settles it the same way in each case. I'll confirm this, because the inline version resolved immediately when the client wasn't registered and rejected when it was mid-register or mid-unregister. `ClientState` now comes from the `app.media` `RegistrationState` alias, so the listener's state comparisons need checking against that type. The dropped imports (`c30`, `h4`, `s4`, `t4`, `vl`, `w4`, `ArrayList`) go away with the inline code.

Tests should pin down three things. Leaving a registered client calls onLeft once and reports Disconnected. A client that isn't registered still ends in the success path. An unregister that's already in progress reports LeaveError without changing state. Registering the listener twice should still deliver state changes.